AboAdapter calls RxJava's Single through the unclear one-letter methods c and d. Readers cannot tell which operator each call is. The initial-submit and diff-submit chains should use the real RxJava names, matching how the other adapters are being tidied, so the data flow reads plainly.

At present, submitInitial wraps the list in Single.just, then calls c with AboTypeListConsumer and d with AdapterResetConsumer. The diff path builds a Single from DiffResultCallable2, then calls c with DiffResultDispatchConsumer and d with DiffResultConsumer. By its argument c is a side-effect consumer and d is the terminal consumer, so c is doOnSuccess and d is subscribe. I rename only those calls. The consumers stay as they are, and so does their order. On the diff path the callable must still run before DiffResultDispatchConsumer stores aboTypes, so the diff compares against the old items. Keeping doOnSuccess before subscribe keeps that order.

VehicleTypeAdapter gets the same rename in its two Rx chains. It also gets the Adapter and DiffResult method names, getItemCount, onBindViewHolder, onCreateViewHolder and dispatchUpdatesTo. AboAdapter probably still has similar short overrides that need a look. A test should check that the diff is taken before the items are replaced and that the update notifications still reach the adapter.